Three problems show up when the splash screen opens a hub. If the hub was saved earlier and the service no longer knows its code, the app opens the stale saved hub when it should say the hub was not found and close. The first page of books that the splash screen loads has a different size from the page the main screen expects, so paging can stall after the first page. The check for a running audiobook player looks for the wrong service, so a book that is still playing gets marked as gone. All three need fixing and need tests that cover them.

When the splash screen gets a saved AppModel as an extra, appModel is already set before the service answers. So the "not found" branch, which tests appModel == null, probably never runs for a hub that has been deleted on the server. The app goes on with stale data. I think the condition should look at what the service returned, resultGetAppInfor.getData(). That way, a saved hub whose code comes back empty shows not_found_app_model and finishes. In the test I reuse the saved model from the existing case, change its code to one the service does not recognise ("DAXOA"), wait until the activity is finishing, and assert that the latest toast holds that message.

The first book request hard-codes 20 as its count. MainActivity loads further pages only after it has received a full page of its own size. If the two numbers differ, the first page may never count as full, or MainActivity pages at the wrong point. I would pass MainActivity.ITEM_COUNT so a single value governs both screens. Changing the literal to match would let them drift apart again. The config-hub test should then check that the books handed to MainActivity number exactly ITEM_COUNT. For that I switch to the "NOIBO" hub, which probably has enough books in its first menu to fill a page. "AUDIOBOOK" only proved the list was non-empty.

The running-service check compares each service against the string "calrivo.hungkimminhcorp.MediaPlayer.Media_Player_Service". The player the hub app actually starts is Media_Player_Service_HubApp, so the check never matches. It probably writes Cache.APP_DESTROY even while a book is playing. Comparing against Media_Player_Service_HubApp.class.getName() removes the typo-prone literal and keeps working if the class is moved. The loop still asks for Integer.MAX_VALUE services.

For that test I register a RunningServiceInfo for Media_Player_Service_HubApp with Robolectric's shadow ActivityManager. I then run the splash with "AUDIOBOOK" through to MainActivity and assert that APP_DESTROY in the "MyFileRef" preferences is still empty. What that preference normally holds, and the exact branch that writes it, still needs a look so I am sure the assertion checks the intended path.